When the user taps to save and continue on the floor selection screen without a usable floor count, the app crashes. This happens when no number of floors is chosen, or when the value matches no known option. Instead the user should get a dismissible error message asking them to fill the fields, and stay on the screen.

In saveDraftAndNavigate, when the network is available, I store pendingIntent and build a SaveDraftRequestThreeD from buildFloorCountOptions(). I then send the last entry of that cumulative list as the floor count. The existing comment already admits the problem: if the count matches no case, the list is empty, lastIndex is -1, and the get throws. The same failure probably comes up when twodObjectMain.getNumberOfFloors() is null.

I'll add an early guard right after pendingIntent is set and before any request is built. If the number of floors is null or the options list is empty, it shows a dismissible error toast using R.string.please_fill_fields and returns. I prefer this to clamping the index or sending an empty floor count, because a draft with no floor count would save bad data without any warning. I'll update the comment so it says an empty list now only shows a toast. buildFloorCountOptions() then runs once more, which is cheap. A test should check that a null or unmatched floor count shows the toast, sends no save request and does not throw, and that a valid count still sends its last cumulative entry.